RSA decryption in this class breaks for any key whose size does not match the fixed decrypt chunk size. Both decrypt paths, public-key and private-key, cut the ciphertext into pieces of a hard-coded length. That length only fits one modulus size, so data encrypted under a 2048-bit key, for example, cannot be decrypted. Decryption should work for RSA keys of any modulus length, including multi-block ciphertext. Newly generated key pairs should also move from 1024 bits to 2048 bits, and existing 1024-bit keys must keep working.

Today both decrypt methods build a Cipher with "RSA/ECB/PKCS1Padding" and init it in DECRYPT_MODE: one with a public key from keyFactory, the other with privateKey_. They then walk over src, calling doFinal on slices of MAX_DECRYPT_BLOCK_SIZE bytes, and advance offSet as i * MAX_DECRYPT_BLOCK_SIZE. Each ciphertext block RSA produces is exactly as long as the modulus in bytes. A single constant is therefore only right for one key size. With any other modulus the slices fall out of line with the real block boundaries and doFinal fails. The key generator currently asks for 1024 bits, which is probably the size the constant was chosen for. That is why moving key generation to 2048 requires fixing the decrypt path first.

The fix is to work out the chunk size from the key that is actually in use. Both keys come from RSA key handling, so I can cast them to java.security.interfaces.RSAKey and read getModulus().bitLength(). Rounding up to whole bytes with (bits + 7) / 8 gives the ciphertext block length, and rounding up also covers a modulus whose bit length is not a multiple of 8. I will put this in one small private helper that takes a Key, so both decrypt methods compute the same value. I considered asking the Cipher for getBlockSize(), but for RSA providers that value is not reliably the modulus length. I also considered adding a second constant for 2048-bit keys, but that just moves the rigidity somewhere else. The modulus-based value is exact and does not depend on the provider.

Each method computes the block size once, after init, and uses it both in the slice comparison and in the offset step. The loop otherwise stays the same. If the input length is not a whole multiple of the block size, the last short slice still goes to doFinal and fails as it would today. That is corrupt input, and I am not changing how it is handled. Once both loops stop using MAX_DECRYPT_BLOCK_SIZE it may no longer be referenced anywhere, and I should check whether it can go.

The key generator changes from 1024 to 2048, and nothing else about generation changes. The encryption methods need a look. If they split plaintext with a fixed maximum, that maximum is also tied to a 1024-bit modulus, since PKCS#1 v1.5 allows the modulus bytes minus 11. In that case they would produce oversized or wrongly split input for a 2048-bit key, and they need the same key-derived treatment.

Tests should check round trips for both pairings, private-encrypt with public-decrypt and public-encrypt with private-decrypt. They should use 1024-bit and 2048-bit keys and payloads long enough to span several blocks, so the offset stepping is actually exercised. A test should also confirm that a freshly generated key pair has a 2048-bit modulus. An existing 1024-bit key pair should still decrypt data that was produced before this change.